The sign-in and registration analytics mapper builds its event parameters through helpers whose names say nothing about analytics, such as a media-session helper and a response helper. Their arguments come in a confusing order (value, map, key, value, key), so a swapped key and value is easy to write and hard to spot. The registration screen name also comes from an indirect lookup. I want each event's parameters to read plainly as key and value pairs, with the screen name spelled out, and the analytics output kept exactly as it is today.

The mapper turns each sign-in or registration user-journey event into a GaEvent. It starts from gaMapUtils.addInitialParameters() and adds keys inside an apply block. Most keys already go in with put and a STRING trackable. A good share of them do not. Pairs like response plus button_name, or error_code plus button_name, go through GaMapResponseHelper.putValueAndButton, which takes a value, the map, a key, a second value and a second key in that order. Single button_name or response entries go through MediaSessionHelpers.putStringTrackable(map, value, key). The password registration screens get their screen_name from SignUpType.PASSWORD.createSignUpScreenName().

The trouble is readability and the risk of errors. It is unclear why these helpers carry the names they do. Nothing about media sessions belongs in a login mapper. The interleaved argument order is odd enough that a comment had to explain it. In the sign-in success branch the first value is "success" under "response". In the mail-code failure branch the second pair is "Deployed" under "error_code". Both use the same call shape with different meanings, so a reviewer has to count positions to know which key is set. Every other line in these blocks is a plain put, so the mixed style hides which keys an event really sends.

My approach is to write each entry as put(key, STRING(value)) and keep the exact key and value strings each call passes today. That includes the variable buttonName in the save-password branch. For the screen name, I plan to write the literal "hub.registration.set-up-account-login-details" in both the next-click and the "not you" branches. Before I do, I need to check that this string is what createSignUpScreenName produces for PASSWORD. I could wrap the helpers in a better-named function with named parameters, but a local put is already that function. Another layer would keep the indirection I want to remove. Inlining also lets me drop the SignUpType, createSignUpScreenName and both helper imports.

The edge cases come from the helper semantics I am replacing. I need to confirm that putValueAndButton and putStringTrackable store their values as STRING trackables. If either one used a different trackable type or skipped empty values, plain puts would change the payload. Insertion order probably does not matter for a keyed map, so it is fine that a key pair now goes in one put at a time. Branches that put the same key twice keep their current put order. I am not changing which keys any branch sends.

Other mappers use similar helpers and are being moved to plain puts at the same time. The cookie mapper now puts button_name and cookies_toggle directly. The download mapper puts genre and series directly. After that, it still needs a look whether anything else references GaMapResponseHelper or MediaSessionHelpers. If nothing does, they can probably be deleted. The new GoogleAnalyticsUserJourneyTrackerTest builds the real mappers through GoogleAnalyticsModule, so this mapper's constructor and provider have to stay compatible with that wiring.

The test should pin the payloads of specific events, not the helper calls. For SignInFormSuccessEvent with a given LoginSource, it should check that screen_name is "hub.account.sign-in", form_type is "login", response is "success", button_name is "sign in", and user_journey matches the source's journey name. Good extra cases are one sign-in error branch, to check error_code and button_name are not swapped, and the password registration next-click, to check screen_name and button_name "next".